A press-image view can get stuck showing its pressed image. If a touch starts on it but the gesture is cancelled, for example because a parent scrolls or intercepts the touch, the image never returns to normal. The view should always go back to its normal image when a touch ends, however it ends.

Right now onTouchEvent in PressImageView switches to pressedBitmap on ACTION_DOWN and back to normalBitmap only on ACTION_UP. Every other action leaves the current image alone. A gesture can also end with ACTION_CANCEL instead of UP, probably when a scrolling parent takes over the touch or the view is pulled from the touch stream. In that case no UP ever arrives, so the pressed image stays on screen. The simplest fix is to handle CANCEL the same way as UP and restore normalBitmap. I also need to update the comment, which currently says only DOWN and UP change the image.

I'm keeping the existing getAction() comparisons rather than moving to getActionMasked(), so the change stays small. MOVE and other actions still leave the image as it is. A test should send DOWN and then CANCEL and check that normalBitmap is showing afterwards. It should also confirm that DOWN followed by UP still restores the normal image.